The scene light control screen still depends on the older light-preset repository, device capability factory, colour and preset-matching helpers, the analytics event builder, and a preset selector item model that was changed in place and refreshed by index. Those APIs are being retired, so this fragment blocks the move. It needs to run on the current light-state, device-trait, colour, preset-selector and analytics APIs. Users should see the same preset row and behaviour as before: Off, auto white where supported, up to four recent states, a custom or current slot, and the same picker analytics.

Today the fragment builds its presenter from a `SysaRiaRepository` taken from the dependency container. It uses `SysaRiaResolver` to read the device's current light state, match it against recent states and detect auto white mode. `LightColorUtils` gives the swatch colours. `NotificationCountFactory` decides whether the device is a colour or tunable white light, which controls whether the auto white pill appears. The picker analytics go through `AnalyticsEventBuilder` and `AnalyticsTracker2`. There is also an extra `d()` override that returns the presenter under an unclear type `a_2`. Alongside it, `createMvpPresenter` already exists, so `d()` can go once that import does.

The presenter now takes a `LightStateProvider`, and the new scene presenters in this package use that type plus `LightControlUtils`. So I swap the dependency lookup to that type and keep the local name, so the presenter call does not change. The resolver calls map across one to one: `getCurrentLightState`, `findMatchingState`, `isCircadianMode`, and `LightColorHelper.getColorForState`. The capability check moves to `TraitResolver`. `registerTraits` replaces `init` and `resolveTraits` replaces `create`. `ColorTraits` and `ColorTemperatureTraits` stand where the colour and tunable white capabilities were. `SceneLightLaunchData` builds exactly those two, plus `BrightnessTraits` for a plain dimmable light, so auto white should still appear only for colour and tunable white devices. The method still builds a new resolver on every call, as its comment warns.

The preset selector model is the largest change. Its builder now uses `setLabel`, `setColor`, `setEditable`, `setSelected`, `setSubText`, `setType`, `setLightState` and `setBackgroundResId`. It has no outline option, so the `showOutline(true)` calls have no equivalent and I drop them. I still need to check that the pills render acceptably without it. The view is now set up with `setup` rather than `init`. `updateCustomPreset` used to mutate the selected item and call `refreshItem`. That path probably no longer fits the model, and rebuilding is clearer anyway. So I build a fresh CUSTOM item with the new colour, an empty label and the brightness text. That text still defaults a null brightness to 1%. The new item also gets the state, the pill background, selected set to true, and the editable flag copied from the old item. I then put it into the last slot of `getItems()` and hand the list back through `setItems`. I could look up the selected item's real index instead. But `buildPresetItems` always appends exactly one custom item last, in both branches, and the existing comment relies on that, so I keep the last-index rule. The bounds check still only skips an empty list.

Edge cases stay as they were. `currentLightState` must not be null when the items are built. A recent state with a null relay state is treated as on. A null match index selects no recent item. An IndexOutOfBounds or ClassCast error while building a recent item is logged and that item is skipped. The early returns in `updateCustomPreset` still require a selected item of type CUSTOM.

Analytics switches to `AnalyticsTracker.dispatchEvent`. The event is built with `AnalyticsEvent.builder()`, keeps the name "scene_control_picker", takes the action via `putString`, and adds the device parameters from `AnalyticsUtil.deviceParams`. I should check that those parameters cover what `getDeviceProperties` sent, since dashboards may rely on them.

Tests should check the following:
- Off is always first.
- Auto white appears only for colour and colour-temperature traits.
- A matched recent state marks only its index as selected.
- The trailing slot shows the live state only when the state is not off, not auto white and unmatched. Otherwise it shows the Custom or Current label, depending on whether the device is a smart dimmer.
- After `updateCustomPreset`, the last item carries the new colour, brightness text and state, with its editable flag kept.
- The analytics event has the expected name and action.